Accounts have no local place to keep their event history. We want each account to be able to record logged events, each with a type, a message and a timestamp, keyed by a unique event key. These should persist in the app database next to favorites and media, so they survive restarts and can be queried per account.

The master class creates and drops every table in fixed sequences, and it registers each DAO class. The session then clones a config per registered DAO and builds the DAO from it. Any new entity has to be wired into this file. Otherwise the EVENT_LOG table never gets created on a fresh schema, and dropAllTables leaves it behind. Worse, the session would fail when it calls daoConfigMap.get(EventLogDao.class), because the class was never registered. So I'm adding EventLogDao.createTable, EventLogDao.dropTable and registerDaoClass(EventLogDao.class). I'm putting each one right after FavoriteProgramDao, matching where the session declares and constructs it, so the lists stay parallel.

Hand-written SQL elsewhere won't work here, because the session depends on registration. Existing installs are a separate concern. createTable only runs on schema creation, so an upgrade path, probably a schema version bump and migration, still needs a look in other files. A test should open a fresh database, check that EVENT_LOG exists with EVENT_KEY as primary key, save and reload an EventLog through the session, and confirm dropAllTables removes the table.